The emulator tests that need a signed-in account reach into ContactListTest for startup, login, sending and waiting, and into StartTest for key presses. Incoming messages are built by hand as long byte-builder chains that are copied from test to test. The fake IM server setup should live in one shared place that any test can use directly, so new tests stay short and consistent.

NotificationTest extends EmulatorSupport but calls ContactListTest.startProgram, ContactListTest.login, ContactListTest.send and ContactListTest.await. Its message helper writes the 4373 message body by hand: an int, 7, "bob", 4, 14, the text, 10, 8 and a long count. ContactListScreenTest and ContactListTest carry the same chain, and ContactListScreenTest and PhoneBookTest make the same static calls. ContactListScreenTest and PhoneBookTest also call StartTest.press and StartTest.key. The server socket and the program lock are static fields that ContactListTest owns, so every test that signs in depends on it as a second base class.

I will move that harness into a common superclass, FakeImServer, with a short Body builder and a fromBob(text, count) helper for the incoming message. Then NotificationTest, ContactListScreenTest, PhoneBookTest and ContactListTest all extend it and make plain inherited calls. ContactListTest's @BeforeClass just delegates to startProgram. Only the way the messages are written changes, not the bytes on the wire, so the existing assertions should keep passing. I still need to check that the new helper writes exactly the old field order and the long count.